The track tests keep copying the same setup code. Each one builds the intent that opens a track's detail screen by serialising the track to JSON under the track key. Each one has its own loop that taps a drawer row by its text. Each one has its own test for "a message dialog, not a progress one, is showing", written against SweetAlertDialog. These copies can drift apart, and every change to how the screen is opened or how dialogs are found then has to be made in several places. The wanted outcome is that the helpers share one definition of each, and the tests behave exactly as before.

In TrackScreens, fromDrawer finds the drawer RecyclerView by R.id.listDrawer, walks its children, clicks each one whose visible texts contain the label, and then waits for the started intent. MainActivityTest already has a tapMenu that taps a menu row by text, and it throws an AssertionError when no row matches. So I'll call MainActivityTest.tapMenu(main, text) instead of keeping the copy. I'm assuming tapMenu returns the started intent the way my loop plus awaitStarted did; that still needs a check. My loop also had a gap: if no row matched, it clicked nothing and then just waited. Using tapMenu makes that case fail with a clear message.

awaitDialogTexts repeats the condition found in MainActivityTest's private alertShown: the latest dialog is a SweetAlertDialog, it is showing, and its type is not PROGRESS_TYPE. I'll make alertShown public, give it a short comment, and pass it as a method reference to TestHost.waitUntil. After that, TrackScreens no longer needs its imports of SweetAlertDialog or R. I could move the condition into TrackScreens instead, but MainActivityTest already owns it together with tapMenu, so keeping both there means one source for the drawer and dialog helpers.

The intent that opens the detail screen is written out in open(Track), in TrackDetailActivityTest, and twice in TrackRouteDownloadTest. I'll add a public TrackScreens.detail(Track) that builds the intent with Gson and AppConstants.trackKey, and have open(Track) use it. The other tests then call detail and can drop their Gson, RuntimeEnvironment and AppConstants imports where nothing else uses them. In TrackRouteDownloadTest I'll also pull the repeated permission grant and GPS fix into one private helper. No new test is needed; the existing drawer, detail and route-download tests should pass unchanged, and that confirms the helpers behave the same as the copies they replace.